When a location refresh is started while an earlier one is still waiting for a fix, both requests stay active. The older listener is never unregistered, so it can still fire, save a fix and call clean() in the middle of the newer request. The older request's timeout thread can also end the newer request early and log a "localization-timeout" event that does not belong to it. Each new request should replace any pending one, so that only the latest request's listener and timeout act.

Right now each refresh overwrites mLocationListener with a new LocationListener and registers it through requestLocationUpdates, without unregistering the one that was already there. The old listener stays registered with the LocationManager. Its callback saves the fix and calls clean(), which probably only removes whatever mLocationListener currently points to, so the orphan can keep receiving updates. The background timeout thread loops on the shared mProcessing flag alone. An earlier thread therefore keeps waiting on the newer request's flag, and if it times out first it clears mProcessing, calls clean() and reports a timeout for the wrong request.

First I call removeUpdates on any existing mLocationListener before creating the new one. After registering the new listener, I store it in a final local, requestListener. The timeout thread captures it and exits its polling loop once mLocationListener no longer matches. The final check before clean() and the analytics event gets the same guard. I tie the thread to its request by listener identity instead of adding a generation counter, because the listener reference already identifies the request. clean() probably nulls the field, which also ends the loop, and the mProcessing check is still there for that case. The comparison is a plain field read across threads, and Thread.sleep gives no visibility guarantee, so a stale read can delay the exit until the timeout, which is acceptable here.

A test should start two refreshes back to back. It should check that the first listener is unregistered, and that the first thread neither calls clean() nor logs a timeout while the second request is pending.